When several synthesis requests are queued one after another with different settings, the replies for earlier sessions report the settings of the most recent request. For example, a session queued with language 0 comes back labelled with the language of a later call. Each queued session should keep the language, text, callback and other details it was queued with, so that callers can match each reply to its request.

Today SynthesisModel keeps a single mutable mProperty that the builder methods change. Both places that start a session store it in mSessions keyed by session id: the queued synthesis path and the putTask path. Every entry in the map is therefore the same object. When the next request is built, langId, text, callback and the session field change underneath the earlier entries. Later callbacks look the entry up by session and report whatever the last builder call set. The session lookup key is right, but the value it finds is wrong.

The fix is to snapshot the property at the moment the session is registered. I'll give Property a copy() that transfers callback, langId, text, audioPath, isAutoPlay, session, isFinish and playSpeed. Both mSessions.put calls will store that copy. Since playSpeed has a private setter, copy() has to live inside Property anyway. I still pass mProperty.session to SynthesisCallback and mProperty.isAutoPlay to autoPlay as today, because those read values immediately. LocalSynthesisModel has the same shared-entry problem, so it gets a matching copy(). A test should queue sessions with langIds 0 and 3 and check that the replies report 0 and then 3, not 3 twice.